Import blocks in the viewmodel classes are ordered inconsistently from file to file. Each class should follow one shared grouping: com.* models, then app.*, then java.*, then androidx.*, then io.reactivex.*. Consistent ordering makes the files easier to scan and keeps reorder churn out of diffs.

In this viewmodel the imports currently run com.alvetor models, then androidx, then app.adapters.CoinPlansAdapter, then io.reactivex, and java.util last. The sibling viewmodels follow the same drift. That is probably what happens when each file is edited by hand without a shared ordering rule. None of it affects behaviour. It just makes the headers inconsistent and noisy to review.

I'm adopting the grouping the other viewmodels are moving to: com.*, then app.*, then java.util, then androidx, then io.reactivex, with a blank line between groups. I'm only moving the existing imports. Nothing is added or dropped, and the class body stays as it is. I'm not switching to alphabetical or IDE-default ordering, because every viewmodel needs the same layout. The remaining files in the package probably need the same treatment. The check is simply that everything still compiles. No behavioural test applies, though a style check could later enforce the order.